In the moments post list, a horizontal swipe is only handed to the parent when the vertical movement passes touch slop. Clearly sideways drags with little vertical drift stay stuck in the list. Sideways gestures should reach the parent once they are clearly sideways and past slop.

In the move handling of MomentsPostRecyclerview, I compute dx and dy as absolute distances from startX and startY. The list releases the gesture to its parent (requestDisallowInterceptTouchEvent(false)) only when dx > dy and dy exceeds scaledTouchSlop. So the slop test runs on the wrong axis. A clean horizontal swipe, where dy stays under slop, never releases the parent, and the list keeps the gesture. The comment repeats the mistake by saying vertical distance must pass slop.

The fix is to test dx against slop, keeping the dx > dy dominance check. Then a sideways drag past slop hands off even with almost no vertical drift. Tiny jitters below slop, such as dx 6 and dy 2 with slop 8, still keep the gesture in the list. I'll correct the comment and its example to match. The disallow-true branch stays as is. A test should pin down three cases: dx 40 and dy 2 releases, dx 6 and dy 2 keeps, and dy greater than or equal to dx keeps.